Across the app, fragments, holders and presenters still cast fields such as the data binding, adapter data items and registered fragments to types they already have, or can already be inferred as having. These redundant casts clutter the code, raise IDE warnings and hide the real types. Remove them everywhere without changing any behaviour.

In this fragment, initView wraps every access to backToTop in a cast of mDataBinding to BlueFragmentCategoryBinding. The like-status refresh does the same, casting the item from mPresenter.getData().get(position) to SnapShotListBean.DataBean.NodeListBean before calling setLikeStatus("1"). The base classes are generic, so mDataBinding is probably already typed as the binding, and the presenter's data list is probably already typed by item. If so, both casts do nothing. I drop them and call the members directly. Runtime behaviour is identical: the button is still shown with the photo icon and still starts photo selection with "2", and the item at that position is still marked liked and then removed.

The same cleanup runs through the sibling search fragment, the holders, the presenters and NavigationTopBgManager. There, an int-to-int cast and a Fragment cast on getRegisteredFragment also go. Each site only compiles if the declared generic type really matches the old cast. A raw or wider type would fail to compile, not fail at runtime, so a clean build is the main check. Beyond that, a quick manual run of the take-photo button and of the like refresh after returning from the detail screen is enough.